Null checks on lambda and listener arguments go through a helper class in the Google measurement internal package, `v3_2`, with opaque method names `g` and `d`. The app code should not depend on another library's internal class for plain null checks. It should use the standard Kotlin runtime checks, keeping the same argument names in the messages.

`ColorUpdateAction.invoke` casts its argument to `EdgeLightSettingsBinding` and passes it to `v3_2.g` with the label "it". Then it calls `applyHoleShape` with the stored name, edges and radius, and returns `Unit.INSTANCE`. The class already imports `kotlin.Unit` and extends `Lambda`, so it depends on the Kotlin runtime. That makes `kotlin.jvm.internal.Intrinsics` the natural home for the check. `checkNotNullParameter` fits the `g(value, "name")` shape, and `checkNotNull` fits the single-argument `d` uses elsewhere. I am keeping the "it" label so any failure message still names the parameter.

I am replacing the same import and calls in the other listeners and runnables too: the color envelope listener, rating listener, activity UI task, wallpaper clear task and splash runnable. That way none of these files still references `v3_2`. Remaining files still need a search. A test should check that a null argument still throws before `applyHoleShape` runs, and that a valid binding receives the stored values unchanged.